Our JSON adapters for the data DTOs can't be built from a standard Moshi instance, so `moshi.adapter(...)` can't find or construct them. Some of them also write the wrong fields on serialization. For example, CategoryDto's "specialInMenu" reads a field that doesn't match the model. We need DTOs to round-trip correctly through a normal Moshi setup.

CategoryDtoJsonAdapter only has a constructor that takes the project's own Moshi wrapper type. A stock Moshi that looks up generated adapters reflectively expects a constructor taking com.squareup.moshi.Moshi, so lookup through a plain Moshi.Builder probably fails. I'll add a public constructor that takes the library Moshi and delegates to the existing one by wrapping it. That keeps all the setup of options and sub-adapters in a single place instead of duplicating it. The same delegating constructor goes on the other adapters: the product promotion ones, FacetDto_ValueJsonAdapter and UserVendorDtoJsonAdapter.

There is also a separate bug in toJson. It writes "specialInMenu" from categoryDto.specialInMenu, but the Kotlin property is specialCategory, mapped via @Json(name = "specialInMenu"). I'll read specialCategory instead. That field access only works once CategoryDto's properties carry @JvmField, so the model needs that too. The other adapters have similar field-name mismatches, such as parentName versus parentCode and promotions versus smPromotionSubscribedProducts, and each needs correcting. A test should obtain adapters from a plain Moshi, check that they are the generated ones, and round-trip JSON so the written keys read back into the same field values. It should also check that unknown fields are skipped.